The "view more" button on the favorites section of the profile screen tells the main activity to switch to the favourites tab through an old tab-change call, and it reaches view-more tracking through a static helper on the profile class. The main menu activities now expose one shared way to set this session value, and this listener should use it like the other profile listeners. That way the favourites tab switch and the view-more analytics keep working.

Right now FavoritesViewMoreListener starts the container activity with the feature details and runs the slide transition. It then calls mainActivity.changeTab with the shop-profile config key and "change_tab_to_favourite". Last, it calls the static ProfileFragment2.trackViewMore, passing the fragment and the favorites source-screen tag. The sibling listeners (ProfileFavouriteClickListener, StartShoppingClickListener, ContinueShoppingListener) are moving to setSessionValue with the same key/value pairs. MainMenuTypeSeven already implements setSessionValue(key, value) and looks the key up with userSession.findFeature. So I route this call the same way and keep the arguments as they are.

For tracking, I call trackViewMore on the fragment itself instead of through the static helper. That means the fragment's class must have an instance trackViewMore(String), which I still need to check. Everything stays inside the existing try/catch that reports to ErrorReportTask. A test should check that tapping the button sets "change_tab_to_favourite" under the profile key and fires view-more tracking with the favorites source tag.